In the question detail screen, the Glide target that loads the top image hands the loaded bitmap to a helper named just `a`. That name says nothing about what the method does, so the callback is hard to read. Give the helper a descriptive name, with no change in behaviour.

Today the anonymous BitmapImageViewTarget for imgAskbarPlusDetailTopImg overrides onResourceReady. That override calls a public method `a` with the bitmap, cast again to Bitmap even though it is already one, and with the animation. `a` posts an EventMessages.StringBoolBitmap(null, true, bitmap) on the default EventBus. Its one-letter name is unclear and hides that it passes the bitmap onward. I plan to rename it applyBitmap and change its single call site in onResourceReady. Both the body and the event it posts stay as they are.

I am keeping the helper and not inlining the post into onResourceReady. That makes this a pure rename with the smallest risk. The method lives inside an anonymous class, so nothing outside can call it, and probably no other file needs touching. It could still be worth checking that applyBitmap does not clash with a method in BitmapImageViewTarget or its parents. A test only needs to confirm that one StringBoolBitmap event, carrying the loaded bitmap, is still posted when the image loads.